When the payment service modification screen gets a booking modification response with an empty bookingDetails list or a missing nested field, the failure is only printed to the log. The same happens when the price-adjustment JSON lacks an expected key such as "data", "priceInfoId", "adjustAmount" or "paymentMode". The loading indicator goes away, nothing else happens, and the user is left on a screen that gives no feedback. These parsing failures should reach the UI through the existing API error channel, the same way network failures do, so the screen can tell the user something went wrong.

Today both modification branches, the FX one and the other that follows "the same handling", post false to isLoading as soon as data arrives. They then read data.data.bookingDetails[0].bookingIDForCustomer inside a try block. If that list is empty or a field is null, the catch only calls printStackTrace. So modificationBookingData never fires and no error is posted either. The price-adjustment path works the same way. It parses the raw response body with JSONObject, and on JSONException it prints the trace and clears isLoading, but nothing reaches apiError. In every one of these cases the observer sees the loading state end and gets nothing after it.

The view model already has setApiErrorLiveData, which the throwable handlers of the subscribe calls probably use for network errors. Routing the caught exceptions through it reuses the error path the fragment already observes, so I don't need a new LiveData or event. I considered rethrowing into the Rx error consumer, but that is awkward from inside onNext and could hit the undeliverable-exception handler. A direct call is simpler. I keep printStackTrace for logging and still clear the loading flag, so each failure path both ends loading and reports. I should check that setApiErrorLiveData copes with a plain Exception or JSONException and not only HTTP errors. It probably maps unknown throwables to a generic message, but that needs a look.

The comments that currently say the failure is "only printed" or that "no error reaches apiError" become wrong, so I reword them to say the error is reported through apiError. Tests should cover three cases: an empty bookingDetails list in each modification branch, and a response missing priceInfoId in the adjustment call. In each one, apiError should emit, isLoading should end false, and modificationBookingData should not emit.